The vehicle selection presenter no longer compiles. It still reads several members as properties: the waypoint DAO's on-duty flag, the capabilities DAO's subject, and the vehicle's motorized and car/truck/van checks. Those members are now exposed as functions. Neighbouring presenters have the same kind of mismatch. The screen should build again and keep working exactly as before. Couriers who are on duty or have work must still be blocked from changing vehicles. Motorized vehicles must still depend on MVR approval. A car, truck or van must still select the CAR item.

Today the presenter reads `waypointDao.isOnDuty`, `capabilitiesDao.capabilitiesSubject`, `vehicle.isMotorized` and `courier.vehicle?.isCarTruckOrVan` with property syntax. The on-duty check appears twice: once before opening vehicle details and once in `onVehicleSelected`. In both places it is combined with `hasWork()` and leads to `showVehicleSelectionErrorDialog()`. The capabilities subject feeds a `distinctUntilChanged` subscription on the main scheduler. The two vehicle checks decide which vehicles in `vehiclesMarketSupported` become selection items and which one is marked as selected. These references probably no longer resolve because the DAO members and the vehicle helpers are now declared as functions. Property access then no longer compiles.

I plan to switch each call site to function-call syntax and leave the logic alone. I could add property-style shims on the DAOs and on `Vehicle` so that callers stay untouched. I'd rather not, because that leaves two ways to read the same thing. The other presenters are being moved to whatever each member now is. In some of them accessors become properties, such as `accountStatusLocal` and `waypointDao.vehicle`. In others, getters become calls, such as `getMvrInformation()` and `getFeatures()`. Following the declarations keeps everything consistent.

The null case needs care. `courier.vehicle?.isCarTruckOrVan() == true` must still treat a missing vehicle as not a car, and the safe call keeps that behavior. The MVR condition stays as it is: non-motorized vehicles, or any vehicle when `mvrStatus` is APPROVED. Tests should cover the following. Being on duty, or having work, shows the error dialog from both entry points. A courier with a truck or van sees CAR selected. A courier with no vehicle has nothing selected. The capabilities stream still drives item rebuilding and ignores repeated identical values.